The two-argument suspend block in the main view model refers to its base class, its function interface and its continuation type through short names like O2.i_2, V2.e_2 and M2.d_2, whose meaning is unclear. Readers cannot tell what the class is or what it accepts. It should be declared against the standard Kotlin coroutine types so its role is obvious.

AddressCheckCoroutine2 extends O2.i_2, implements V2.e_2, and uses M2.d_2 in its constructor, create and invoke. The way it is used shows what these stand for: super(2, continuation) sets an arity of two, create builds a fresh instance holding the owner and the new continuation, and invoke calls create and then invokeSuspend. That is a SuspendLambda implementing Function2 over a Continuation. I will use the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation. Qualified names avoid adding imports to a file that probably shares its package with similar classes.

The sibling suspend lambdas, such as FindMatchingItem2, IncrementCounterSuspendLambda, PresetLoadCoroutine and TrackSaveLambda, get the same treatment, so they should stay consistent. Unlike them, this invoke never casts the scope argument, so there is no f3.u_2 cast to replace. I2.o_2.a still needs a look, but it is not part of this rename. The @Override annotations should still compile against the real SuspendLambda signatures. A test should check that invoke builds a new instance bound to the same owner and runs it.